The gun shooter's state names make the aiming and ammo code hard to follow. A `long` holding how long the player has been holding fire, a `float` holding milliseconds spent out of ammo, and an `int` recoil countdown all carry an "is…" prefix, so each reads like a boolean. "Shotting" is misspelled, and the same misspelled name is used in the main game scene that feeds the value in. Please give these values names that say what they hold, in both places, without changing how shooting, recoil or the buy-zone prompt behave.

In GunShooter, three fields and one parameter have names that contradict their types. `_isShottingTime` is a `long`. Its only job is to decide how far below the aim the follow-up shot is turned. The threshold chain in the follow-up logic picks offsets of 0.2°, 0.5°, 0.8°, 1.2° and 1.6° for values under 30, 50, 100, 200 and 300, and the doc comment says 300 or more gives 2.0°. `_isShowBuyZoneTime` is a `float` that accumulates `Game.getLastSpanTime()` while ammo is zero and the buy zone is hidden, and it opens the buy zone once it exceeds 2000. `isShowShake` is an `int` that starts at `SHAKE_NUM` and counts down on draws while `_toShot` is set, and it triggers a recoil nudge at zero. The `shotBullet` parameter `isShottingTime` repeats the first problem.

The cause is simply naming. An "is" prefix reads as a predicate, so a reader expects a boolean and then finds arithmetic and comparisons against milliseconds. "Shotting" adds a misspelling on top of that. MainGame has its own `_isShottingTime`, with the Korean comment that it records the current shooting time. It zeroes that field on reset and on pointer up, adds the frame span to it while the finger moves, and passes it into `shotBullet`. Because MainGame supplies the value GunShooter receives, the two sides should use one name.

I'm going with `_shootingTime` in both classes and for the parameter, `_noAmmoTime` for the buy-zone accumulator, and `shakeCountdown` for the recoil counter. I'm keeping this a pure rename. The code invites bigger changes. One would be turning the shake counter into something frame-independent. Another would be converting the time into an angle offset before it reaches GunShooter. Either would alter timing or feel, and that isn't what's being asked for. A rename keeps every comparison, reset and increment exactly as it is. `_isShotting` in MainGame really is a boolean, so its prefix fits. I'm leaving it alone to keep the change narrow.

The edge cases are about making sure no occurrence is missed. The shake counter is read in four places across the two draw branches. In one branch the gun resets it before the shooter reads it, and in the other the shooter reads it first. Every one of those reads and resets has to move together, or the nudge cadence (once every 11 draws with `SHAKE_NUM` 10) changes silently. The out-of-ammo timer is reset in several places: when ammo is present, when the buy zone is already showing, after the 2000 threshold fires, and in two spots in the gun-9 and normal firing paths. Each of those needs the new name. The follow-up shot reads the time at every threshold in its chain.

Beyond the two classes, the fields are private, so the compiler should catch any stragglers. I still need to search the project for the old spellings in strings, logging or anything reflective, along with any comments that cite them. It's probably clean, but it's worth a look.

For testing, behaviour should be identical, so a test should pin down the observable results. Feeding `shotBullet` times just below and at each threshold should produce the same follow-up angle offsets. Zero ammo with the buy zone hidden should open it only after more than 2000 ms have accumulated, and any ammo or a visible buy zone should restart that count. With `_toShot` set, the recoil nudge should occur on the same draws as before. A successful build is the first gate, and a quick in-game check of held fire and running dry confirms the rest.